Across the app, popup windows and layout params are sized with bare numbers such as -1 and -2, and view measurement uses a raw mode of 0. Readers have to remember what these stand for, and several places carry comments that exist only to decode them. The code should say MATCH_PARENT, WRAP_CONTENT and UNSPECIFIED by name so its intent is obvious. Behaviour must stay exactly the same.

In GroupTopicListFragment, the toolbar popup is built with new PopupWindow(contentView, -2, -2, true). Later its content is measured with View.MeasureSpec.makeMeasureSpec(0, 0) for both dimensions before the popup is positioned. -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and a mode of 0 is View.MeasureSpec.UNSPECIFIED, so nothing here is a bug. It is a readability problem. The comment above the measure call even has to say "mode 0" to explain the literal.

I'll swap the literals for the framework constants. WRAP_CONTENT and UNSPECIFIED have fixed values, so the popup size, the measured width and height and the centring maths that depends on them cannot change. The comment can drop the "mode 0" note. I'll keep the size of 0, because that part is still a literal and it is what UNSPECIFIED mode ignores anyway. ViewGroup must be imported in this file. I still need to check whether that import is already there, and add it if not. The same cleanup goes through the other popups and LoadMoreFooter, using MATCH_PARENT for -1 and WRAP_CONTENT for -2, and those files may also need the ViewGroup import. There is no behaviour to test beyond the build compiling. A quick manual check that the toolbar popup still appears with the same size and position would confirm the values were mapped correctly.